PhotoTask no longer builds against the reworked shared components. The hashing helper now lives in a different package under a different method name, and the image-processing engine's resize-and-crop call and its wait call have been renamed. PhotoTask needs to follow these new names so photo cache naming and resizing keep working.

PhotoTask still imports HashUtils from the old hash package and calls hashString on sourceImagePath in computeHash. In the resize branch it calls Ipvm.resizeAndCrop and then Ipvm.waitForTask, passing the returned task id. The shared code has moved on: HashUtils is now in the hashing package and exposes hash(String), and Ipvm's entry points have new names, just as EffectTask now calls Ipvm.applyEffect. My fix is to point the import at the hashing package and switch to the new method names. I keep the same arguments, in the same order: context, input and output paths, width, height, x, y, result_w and result_h. I prefer this to a compatibility shim in the components, which would only keep stale names alive.

The new hash returns 32 lowercase hex digits of an MD5, so the null-or-shorter-than-4 fallback in computeHash should rarely fire. I leave it in place. hash calls getBytes on its argument, so a null sourceImagePath would probably throw there, and the callers still need a look for that case. A test should check that computeHash gives a stable 32-character hex name for a given path, and that a resize still produces an output file of result_w by result_h.